In the graphic live comment panel, a failed load-more request, or an attempt to load with no comment id, still counts as a loaded page. The next scroll then skips a page of comments. Fix the page counter so retries fetch the missing page. Also make sure the fragment's adapter field actually points at the comment manager's adapter.

The fragment probably increments `page` before it calls `CommentApi.getInstance().getCommentPage(...)`, though I still need to confirm where that happens. Two paths leave the counter advanced with no data. One is `netCallBack.onError`, which only calls `refreshLayout.setLoadMoreFail()` and shows a toast. The other is the branch where `commentId` is null, which calls `refreshLayout.d()`, re-enables load-more and shows `id_null_no_data` without making any request. In both cases the next load-more asks for `page + 1`, so one page is skipped. I want to decrement `page` in both places, so the counter only moves forward after a real response. The alternative is to increment only on success, but that would mean touching every caller.

While I'm here, the fragment's `adapter` field is never assigned after `commentManager.initAdapter()`. Taking it from `commentManager.getAdapter()` keeps later uses of `adapter` from hitting null. I should check whether a pull-to-refresh resets `page` in a way that could interact with the decrement. A test should force `onError` on a load-more and then confirm the retry requests the same page number.